Both the calendar categories screen and the calendar list fragment download the category feed themselves. Each one builds the feed URL with the module id, picks the cache key and starts the download on its own. That code is duplicated. If the URL, the "mid" parameter or the cache key changes, both places have to change in step or they drift apart. There should be one shared way to fetch calendar categories for a module.

Right now CalendarCategories, when its intent brings an empty category list, and CalendarListFragment, on refresh, do the same thing. Each calls Utils.buildFeedUrl with R.string.calendarCategoryFeed and a single BasicNameValuePair "mid" holding the module id. Each then runs a DownloadOrRetreiveTask keyed "Categories_" plus the URL's hash, with the shared CalendarCategoryFeedParser and the flag true. The only differences are the context, the progress view (a progressBar in the activity, null in the fragment), where the module id comes from (an intent extra defaulting to 3, or a fragment argument), and the listener.

I want the parser to own this as a download method taking context, module id, progress view and listener, and passing itself as the parser. A separate helper class would also work, but the parser is already present in both callers and already tied to this feed, so it is the natural home. The callers keep their own module-id lookup and default, and the null progress view must still be allowed through. Afterwards the BasicNameValuePair, DownloadOrRetreiveTask, Utils and Collections imports go unused in both callers and should be dropped. A test should check that the built URL, the cache key and the listener callback stay exactly as they are today.